Some parameter and field names in the list view code say nothing or are wrong. A state setter takes `ds`, and `setFooterBackground` takes `res` even though the value is a color, not a resource ID. Readers are misled. Names should describe what the values are, and behaviour should stay exactly the same.

In ZenletixListView, setState(LoadState ds) stores the argument in state and switches on it. Entering IDLE shows the idle footer, and, per the doc comment, entering LOADING fires onLoadMore. setFooterBackground(int res) passes its argument straight to backgroundView.setBackgroundColor. The name `res` suggests a resource ID, so a caller could easily pass R.color.x and get the wrong color. I'm renaming these to newState and color. The methods keep the same signatures apart from parameter names, so no callers break and behaviour is unchanged.

The same cleanup belongs in the companion views. ZenletixPullListView's setState gets the same rename. Its setHintText actually sets the text color scheme on header and footer, so it becomes setTextColorScheme. That is a public rename, so its call sites need updating. The unclear $SwitchMap array in LoadStateSwitchMap becomes caseNumbers. There is no behaviour to test. Compiling the project, and spot-checking that the footer color and load-more firing still work, is enough.